The geo map scale calculation keeps its division count in a shared static field that each call overwrites from configuration. When maps are built at the same time with different settings or flag values, one call can use another call's count, giving wrong or mismatched scale values. Each calculation should depend only on its own inputs. Separately, Connecticut is missing from the USA state map lookup, so it resolves to no map path. It should resolve like the other states.

Right now the scale method writes NUM_DIVISON, a static field, from wDConfigurationDTO.getNumOfDivisionForScaleInGeoMap(). When the flag is set it subtracts one. It then sizes arrayofVaules as NUM_DIVISON + 2 with the flag, or NUM_DIVISON + 1 without it, and later divides scaleColorMaxValue by NUM_DIVISON to get the interval. Because the field is shared, a second call can overwrite it between the array allocation and the division. The interval then no longer matches the array length, which can produce wrong steps or an index problem further down. The comment above the code even admits the value is "whatever the most recent call set".

The fix I want is to hold the count in a local variable, numDivision, declared before the if/else and assigned in both branches. Then the allocation and the interval use the same value within a single call. I could synchronize the method or make the static field volatile, but that only hides the shared state. Nothing here needs the value to outlive the call. I'll update the comment to match. I still need to look at whether NUM_DIVISON is read anywhere else in the project before deciding whether the field itself can go. For this change I'm only dropping its use in this method.

Edge cases stay as they are. Without the flag, a count of 5 gives 5 steps in an array of 6. With the flag it gives 4 steps of 25 in an array of 6, so the last value is 125. A count that leaves zero divisions still makes the interval infinite or NaN, and the method still returns null. A test should pin down both worked examples and the null result. Ideally it should also run calls with different flag values in parallel to show their results don't mix. I'm also adding the missing Connecticut entry, "countries/us/us-ct-all", to usaStateMap. A lookup test for it would be worthwhile.